The comment above the seat check in the player loop of GameActivity is awkwardly worded. It opens with "getSeat is the player's seat", which says nothing the call doesn't already say. It should state plainly that the main player sits at seat 0 and fills the player slots, while any other player fills the opponent slots.

The loop walks over every Player in the current game and asks QuizHelper for that player's seat. If getSeat returns 0, it fills the player avatar and pseudo views; otherwise it fills the opponent views. The existing comment says this, but it starts by restating that getSeat gives the seat, which only repeats the method name, before reaching the useful part: seat 0 is the main player, assigned in QuizHelper.loadUser. I want the comment to lead with that fact.

This is a comment-only edit and behaviour stays the same. I keep the reference to QuizHelper.loadUser, because it tells a reader where the seat-0 convention comes from. I should probably confirm that loadUser still assigns seat 0 so the pointer stays accurate. No other code needs to change, and no test is needed since nothing executable changes.